When updateDB fails to write alarm or event config, the error is only logged and the caller continues as if the write succeeded. Failed writes should be reported to the caller, the same way deleteDB already reports its failures, so callers can react and nothing fails silently.

Today updateDB copies the alarm data into a List<BaseEntity<T>> and calls alarmDataPersist.addOrUpdate. It catches any Exception, logs it with LOG.error, and returns normally. The Javadoc says so outright: write failures are only logged, while deleteDB lets them propagate. That asymmetry means a caller of updateDB cannot tell a successful write from a failed one. I want to keep the log line, since it is useful operational context, and then rethrow. Because the catch is for Exception, which includes checked types, I wrap it in an unchecked IllegalStateException with the original as the cause. That way the method signature does not change and the stack trace is kept. Wrapping also avoids adding throws clauses to every caller.

Logging and then throwing may log the same failure twice if a caller logs it too. I accept that so the error stays visible here. The Javadoc needs to say that failures are now logged and propagated. Callers of updateDB probably need a look, since some may have relied on it never throwing. A test should make the persister's addOrUpdate throw and assert that updateDB throws IllegalStateException with the original exception as its cause.